The IJK line-detail constructor, like its sibling face and cell detail classes, uses unclear field names: `A`, `I`, `m`, `e`, `A_2`. It is hard to see which value is the extracted-mesh representation, which is the picked cell index and which are the I/J/K input cell ids. Reviewers need the meaning to be obvious from the names, with behaviour unchanged.

Today the constructor checks whether `A` is null. If it is, it copies `I` into `m` and sets `e` and `A_2` to -1. If not, it asks the extracted mesh's `MeXTopologyI` for the input cell ids I, J and K of `I`. When the K id is still -1, it calls `meshDetail.mapCellIds` on `m` and unpacks the three results. From usage, `A` is the mesh representation detail, `I` the cell index, and `m`/`e`/`A_2` the I/J/K cell indices. I'll rename them to `meshRepresentationDetail`, `cellIndex`, `cellIndexI`, `cellIndexJ` and `cellIndexK`.

These are inherited fields, so the names must match what the base detail classes declare. That means renaming them there too. It also means doing the same pass in `IjkFaceDetail`, `IjFaceDetail`, `FaceCellDetail` and `LineCellDetail`, which are probably the same code. The logic stays exactly as it is, including the -1 sentinel that triggers `mapCellIds` and the null check. A test should confirm that a picked IJK line reports the same I/J/K both with and without an extracted mesh, and that the -1 fallback still maps through `meshDetail`.